In TextureViewImpl, the callback parameters have meaningless names such as `i` and `i2`. Anyone reading onBufferingUpdate or onSurfaceTextureAvailable cannot tell what the values mean. They should carry descriptive names (the buffering percentage, the surface width and height) so the class is easier to read and maintain.

TextureViewImpl implements MediaPlayer and SurfaceTexture listener callbacks. Two of them use placeholder parameter names. onBufferingUpdate takes `int i`, which is the buffering percent. onSurfaceTextureAvailable takes `int i, int i2`, which are the surface's width and height. The bodies do not use these ints. onBufferingUpdate is empty, and onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and then handles a play() that was requested before the surface existed. So renaming them to `percent`, `width` and `height` matches the Android interface meanings and cannot change behaviour.

The change is a pure rename inside each method signature. Java parameter names are not part of the override signature, so @Override still holds, and no caller anywhere needs updating. The other callbacks in the class may use similar placeholder names and deserve a quick look. I'm keeping this to the two methods I'm touching. No new test is needed. The existing build confirming that the overrides still compile is enough.